When the day's first tithi is not one of the notifying tithis, the service stops checking. A notifying tithi that begins later the same day is then never announced. That tithi should still produce its notification, so users are not silently missing reminders.

Right now the service reduces tithi1 modulo 30 and sets fullModeone only for indices 14, 10, 25 or 29. If that flag is false it returns at once, so the second tithi of the day is never looked at. My fix is to keep going when a second tithi exists, meaning tithi2 is not -1. I don't want to widen the set of four indices, because that would start notifying for the wrong tithi.

Once a non-notifying first tithi can get through, two later checks must be limited to the case where fullModeone is true. One is the savedKey comparison against tithi1's key. The other is the t1End branch that shows th1 and saves its key. Without this, the service could notify for a non-notifying tithi, or end early before reaching tithi2. I still need to confirm that the tithi2 path checks its own index and de-duplicates on its own. Tests should cover four cases: a non-notifying first tithi followed by a notifying second one, neither one notifying, a notifying first tithi that has ended, and no repeat notification on a second run.